The game's domain models use field names that don't say what they hold. On the round model, the jackpot dice sit in `minislot`, the table's bets in `win`, the players' bets in `winJackPot`, and the round state in `state`. The winners, round-history, jackpot-history and bet-item models have similar vague names such as `count`, `docs`, `list`, `value` and `typeBe`. This makes the mapping from server responses hard to review and easy to get wrong. Each field should be named for its content, consistently across the data layer, view model and UI. Parsed values must stay exactly as they are today.

The home parser turns server responses into domain objects, and it uses named arguments everywhere except the positional `Winner` calls. The round mapping passes the parsed state as `state`, the jackpot dice as `minislot`, the table bets as `win` and the per-player bets as `winJackPot`. `toWinnerList` fills `roundNumber`, `count` and `list`. The history mappers fill `history`, `count`/`docs`, and `id`/`roundCreateTime`/`value`/`jpWin`/`numberOfWin`. `toBeHistoryPerRound` builds each `BeItem` from `typeBe` and `value`. Those names describe the JSON they came from, or nothing at all, rather than what the UI uses them for.

The model constructors are getting descriptive parameter names, and the rest of the module is moving to the same vocabulary. The wss manager is switching from getter functions to properties such as `beHistories`, and `Error` now takes `error =`. Because every call site of the renamed constructors here passes arguments by name, the parser no longer compiles until each argument matches the new parameters. So my job is to rename the arguments, not to rethink the mapping.

I could switch these constructors to positional arguments so they survive renames. I'd rather not. Several parameters share a type, such as the round and jackpot lists of `Int` and the string fields of the jackpot history row, and positional calls would let a swap slip through silently. Named arguments stay. They now read as `roundState`, `jackpot`, `tableBets`, `tableBetsPlayers`, `roundId`/`totalWinner`/`winners`, `listBeHistoryPerRound`, `countHistory`/`listBeJackpotHistoryPerRound`, and `roundId`/`time`/`totalAmount`/`winResult`/`honor`, plus `beType`/`amount` on bet items. `honor` for the jackpot winner count is an unclear name, but it is what the model declares, so I follow it.

The values must not move. The result string is still split on commas into `Int`s, and jackpot values are still mapped to `Int`. Null history falls back to 0 and an empty list, and `players` still defaults to 0. In the jackpot row, a last value of "1" still yields Small and Odd, and anything else yields Big and Even. The winner list still passes display name, bet amount and jackpot win amount to `Winner` in that order. `jackpotAmounts`, `dealerName`, `players` and `timer` keep their names. Every consumer that reads the old field names, such as the view model, the new bet-field composable and the history screens, probably needs the same renames and still needs a look.

Tests should feed sample responses through each mapper and assert on the new property names. They should check that the jackpot dice end up in `jackpot` and the table bets in `tableBets`, not crossed. They should cover null `result`, `jackpot` and `history` inputs. And they should check that the last jackpot value "1" versus any other value gives the expected pair of `BeType`s.